In LineTotalsTask, the supplier total formatting and the decimal rounding helper pass values through throwaway local variables or reassign a parameter before returning it. This adds noise for readers. The code should read more directly while producing exactly the same rounded totals and text.

In the supplier loop, the per-supplier total is multiplied by the blocked-totals preference and stored in totalesProveedores. It is then rounded into a local, pagoFinal4, which is used only once, to build supplierTotalText before the dot is swapped for a comma. roundToDecimals reassigns its own parameter with setScale, using AppSettings.getMaxDecimales() and HALF_UP, and then returns that parameter. Neither step needs the intermediate. BigDecimal is immutable, so returning the setScale result directly and calling toString on the rounded value inline gives the same values.

I am keeping the rounding mode, the scale source and the comma replacement exactly as they are, so behaviour does not change. This is a readability cleanup only. TemplateBarController gets the same treatment for a redundant assign-then-return. A test should check that roundToDecimals still rounds half up to the configured scale and that supplierTotalText keeps its comma-decimal form.